The intro activity tests do not model a real device. Robolectric reports shared storage as "removed" by default, so code paths that need mounted storage never run the way they do on a phone. Default shared preferences also carry over from one case to the next, so a case can pass or fail depending on what an earlier case stored. Each case should start on a device with its storage present and with only the settings that case writes itself. The update-dialog check should also match the full version string.

Right now setUp in AmznIntroActivityTest calls freshProcess and resets ShadowDialog, and nothing else. freshProcess resets StartTestSupport, clears AmznIntroActivity.isActive and releases the GroupRepository instance. Default shared preferences are never cleared, so whatever one case writes is still there for the next, and external storage keeps Robolectric's "removed" state. I'll clear the default preferences at the top of freshProcess with commit, not apply, so the clear has landed before anything reads them. That way every simulated fresh process, not only setUp, starts with empty settings. I'm putting the storage state in setUp rather than in freshProcess. Some cases probably call freshProcess partway through to simulate a restart, and the storage state is a fact about the device, not the process, so setting it once per case is enough. The launcher walk-through in StartProgram needs the same mounted state, so I'm setting it there as well.

The update-dialog assertion only checks for "1.1(2", which also matches a longer build number such as "1.1(23)". I'll tighten it to "1.1(2)" so it pins down the exact version in the message. After the change, each case should hold no matter which case ran before it. It's worth checking whether other test classes read default preferences and would benefit from the same clearing.